RadioService builds every radio command from a bare integer: 1 for ping, 10 for reset, 999 for programming, 117, 127, 238 and so on. Nothing in these call sites tells a reader which firmware operation a number means. A typo would send the wrong opcode to the device without any sign of it. Checking the code against the radio's command set means keeping a separate table of numbers at hand. I want every command sent from this service to refer to its operation by name, so the wire values stay exactly the same but are readable and defined in one place.

Right now every public helper in RadioService, from checkConnection through getAisDemodDump, wraps a literal integer in a Command and passes it to sendCommand. Some also pass a payload: a one-byte enable flag for the receive121/243/406/AIS toggles and continuousRX, two little-endian bytes for setSerial, the model encoding for setModel, the message bytes for transmitAisMessage, and a year/month/day triple for setCalDueDate. The opcodes are scattered across the file as magic numbers, and a few only make sense because of a nearby comment, such as "reset radio" next to 10 and "programming" next to 999. Nothing keeps a value here in agreement with what other code, probably the response parsing, expects for the same operation.

The fix is to refer to each opcode by a named constant that lives with the device abstraction. Most of these are radio API commands, so they belong on the Radio class. The programming opcode 999 is a programmer operation, so it belongs on Programmer. Putting them there instead of declaring private constants inside RadioService means any code that matches responses to commands can share the same names. That sharing still needs a look, since I am only touching this file. I am assuming those constants already exist on Radio and Programmer with the matching values. If any are missing, they have to be added with exactly the integer currently used here, or the device will receive a different opcode.

The biggest risk is a mismatch between a name and its number. Several pairs are easy to swap: 13 and 14 for external versus internal 10 MHz, the calibration pairs 15/16, 17/18, 19/20 and 21/22, and 23/24 for the detector. Some values are far from the rest: 44, 45 and 46 for AIS data, transmit and power graphics; 104 for the 406 RF dump; 110 for the AIS demod dump; 117 for reading the clock; 127 for sleep; 131 to 133 for BLE reset and powersave; and 238 for the shutdown timer. Each of these needs checking one by one. The method names also don't always match the constant names. readClock maps to something like a "move read clock" command, getAisDemodDump to "send AIS dump data", and shutdownTimer3 to a BLE shutdown timer. I will pick names that describe the firmware operation, not the Java method.

Behaviour has to stay exactly the same. The payload arguments are left alone, and so is the Command constructor. The control flow is unchanged too: the isRev5Module branches in shutDown and setSerial, and the programming path where the reset is skipped in one branch. The comment about the reset timeout not dropping the queue still refers to the queued 999, and that remains true because the programming constant carries that value.

Nothing outside this file has to change for the service itself, assuming the constants are compile-time ints of the type Command expects. If Radio or Programmer define them as another type, such as byte, the constructor overloads need a check so no widening or narrowing changes a value like 238 or 999.

A test should pin down the wire values. For each public helper, capture the Command passed to sendCommand and assert its opcode equals the previous literal, and where there is a payload, that the payload bytes are unchanged. A table-driven test covering every helper, including the special cases at 117, 127, 131 to 133, 238 and 999, would catch any constant bound to the wrong number.